Two test classes, AreaTest and DevicesTest, each fake a picture chosen from the gallery with their own copy of the same setup. Each writes a temporary PNG and registers a cursor with the content resolver that hands back that file's path. The copies have drifted apart: different bitmap sizes, a stream that is never closed, and a hardcoded "_data" column name in one. The gallery faking should live in one shared place so both tests behave the same and stay easy to read.

Today the area icon test and the device picture test each build a temp PNG and register an anonymous BaseCursor through shadowOf(...getContentResolver()).setCursor. The cursor claims a first row, maps only the MediaStore DATA column to index 0, and returns the temp file's path. The area version writes an 8×8 bitmap straight into a FileOutputStream it never closes, and it leaves off @Override. The device version uses 40×40, closes its stream, but matches the literal "_data" instead of the MediaStore constant. The intent is the same in both, so I'll lift one version into Flow, which already holds shared test steps like settle and logged.

The helper takes a Context and the Uri and returns the File, because DevicesTest asserts that the stored icon path equals picture.getPath(). AreaTest can ignore the return value. I'll take the cleaner variant: a closed stream, the MediaStore.MediaColumns.DATA constant, and @Override. The bitmap is 40×40, so the area test now decodes a larger image than before. That probably doesn't matter, since it only checks that the drawable changes, but I should confirm. The cursor is registered per Uri on the given context's resolver, so each caller keeps its own Uri.

Flow needs imports for Context, Bitmap, Uri, MediaStore, BaseCursor and the java.io classes. The now-unused imports come out of both tests. There is no new behaviour to test. The existing j19 device gallery test and the area icon test just have to keep passing through the shared helper.